On the character profile setup screen, any text a player has typed but not yet saved is thrown away whenever the screen's layout is rebuilt, for example when the game window is resized or the GUI scale changes. Every field (full name, character, age, appearance description and short biography) snaps back to the last stored profile values. Someone partway through a long biography loses their work. What's wanted is for in-progress edits to survive a rebuild. The stored values should fill the fields only the first time the screen is opened.

The init method, `m_7856_`, resets `screenTimeSeconds` and then creates every field from scratch through `createField`. It seeds each one from `ClientClassData`: `getFullName`, `getCharacter`, `getAppearanceDescription` and `getShortBiography` go through `sanitizeSingleLineForInput` with the field's limit. The age field is filled only when `getAge()` is above 0. This method probably runs both on first open and on every layout rebuild. The comment on the timer already says the layout gets rebuilt, so each rebuild overwrites whatever the player typed with the stored profile. That is the bug.

The smallest fix keeps the existing rebuild structure. At the top of init, before the fields are reassigned, I capture references to the current `fullNameField`, `characterField`, `ageField`, `appearanceField` and `biographyField`. When a previous widget exists, its current text (`m_94155_`) becomes the seed instead of the `ClientClassData` getter. On first open all five references are null, so behaviour is unchanged. I considered adding separate String fields or a flag to track "already initialised", but the old widgets already hold exactly the state I need. Reading them avoids a second copy that could drift out of sync. I could also stop recreating the widgets and just reposition them, but that would mean restructuring the whole layout code and the `bindSanitizer` wiring.

For the text fields I still pass the carried-over value through `sanitizeSingleLineForInput` with the same limit (64, 80, 180, 2048). Each new field gets its `m_94199_` max length set before its text is written, so the limits keep matching and the sanitizer stays the single gate. For age, the old field's text is copied as-is, with no positivity check and no sanitizing, which matches the current code, where age has no sanitizer either. An empty or partially typed age therefore stays as it was. Otherwise the stored age would come back and overwrite a field the player deliberately cleared. Save validation of the 1..120 range still happens wherever it happens now. I'd want to confirm that a closed-and-reopened screen is a new instance, so the null check really means "first open" and stale text from a prior session can't leak in.

A test should open the screen, type into every field including clearing the age, trigger a resize, and check that all five fields still hold the typed text. A second test should confirm that a fresh open still shows the stored profile values. A third should check that an over-long carried value is still trimmed to the field limit.